The video list screen is out of step with the shared UI pieces it relies on. It calls the hotel video adapter's click hook and the state layout's empty-state method by names they probably no longer offer. The screen should build and behave as before: tapping a video opens it, and an empty list shows the blank state.

In onAdapterReady, VideoListActivity registers HotelVideoItem with a HotelVideoAdapter and passes a Callback<HotelVideoItem> through setItemClickCallback. The onResult handler relies on indexOf into items, which is built from the same videoList. When the list is empty, the screen calls stateLayout.s with R.string.no_null, R.drawable.ico_blank and R.string.no_data_boe, then startRefresh. The one-letter method name is unclear and probably not part of the state layout's current API. Other screens are moving their empty-state calls onto stateLayout and its show methods, and ClothesListActivity now uses setActionListener on its adapter. My guess is the adapter and state layout APIs were renamed together.

I'll point the click wiring at setItemClickListener, keeping the same Callback and onResult body. I'll point the empty case at stateLayout.showEmptyView with the same three resources. I still need to confirm that HotelVideoAdapter really exposes setItemClickListener taking a Callback and returning the adapter for chaining, and whether the state layout names this method showEmptyView or showEmpty. Only the names change here: the blank-state resources and the following startRefresh call stay the same. A test should check two things: an empty videoList shows the blank view with those resources, and tapping an item still reaches onResult with the right item.